Tapping a bless video in the Spring Festival video list sometimes opens the detail screen on the wrong video. This happens when the list also holds non-video items or pages that have not loaded yet. The detail player should start on exactly the video the user tapped.

Right now the click handler builds `videoList` from `adapter.snapshot()`. It uses mapNotNull, which drops placeholders for unloaded pages and every item that is not a `VideoListItem.Video`. It then passes the raw adapter `position` as `playIndex`. Those two don't line up. The position counts every row in the adapter, but the list handed to the detail screen only holds videos. Each dropped entry before the tapped row shifts the index. That can open the wrong video or point past the end of the list.

Sending only the filtered list is still fine, so I keep it. I'll take the snapshot once. I derive `playIndex` by counting how many `VideoListItem.Video` entries come before `position` in that same snapshot. The list and the index then come from one consistent view. Taking two snapshots could let them diverge. The existing `position <= -1` guard stays in place.

A test should put non-video items and null placeholders ahead of the tapped video. It should assert that `playIndex` selects that same video in `videoList`.